The session state holder stores server config under misleading names: the server's language list sits in `thirdPartyIds`, and the default language sits in `userId`. Language resolution reads through these names, which hides what the lookup actually uses and invites misuse. The fields and accessors should carry names that match what they hold.

Today the language lookup takes the system locale and compares it against `getThirdPartyIds()`, a list that the config handling fills from `getLanguages()`. When nothing matches, it logs that the server language list was not found. It then falls back to `getUserId()`, which actually holds `getLanguageDefault()`. So the logic is right but the names lie. Anyone reading `getUserId()` would expect an account id, and someone could easily set it to one and break the language fallback. I'm renaming the accessors in `SessionStateManager` to `getLanguages` and `getDefaultLanguage`, along with the other mislabeled fields there. The setters in the config initializer need the same renames.

The behaviour here should stay identical. It still compares the locale against each entry. It still falls back to `parseLocale` when the default is non-empty and goes to the else branch otherwise. A test should pin that down. With a server list that contains the system language, that entry should be picked. With no match, the default-language fallback should be used. With an empty default, the else path should run. Other callers of the old getter names probably exist, and I need to sweep them so none still reads the previous names.